The Gmail callout view model does not build. It imports and uses a lifecycle type with an unclear name, `x_2`, along with a method `q`, and neither is part of AndroidX lifecycle. Its overrides are also written as getter functions, but the callout view model base type is moving to property-style members, so they no longer match. The class should hold its read/unread state in a standard observable LiveData and expose its callout members in the form the base type expects. Screens that observe a mail's read status should keep working, and the rest of the callout view models are being updated the same way.

Right now `GMailCallOutViewModel` declares `readUnreadListener` as a nullable `x_2<Boolean>` and creates it eagerly. It is created eagerly so that `getReadStatusLiveData` still has something to hand out when no result view model was passed. `updateReadStatus` pushes the new value through `q(isRead)` and then calls `gMailCallOut.setIsRead`. Neither `x_2` nor `q` resolves to anything real in `androidx.lifecycle`. The observable is meant to be a `MutableLiveData<Boolean>`, and the value push is meant to be `setValue`. I am replacing the import, the field type, the getter's return type and the call, and leaving the eager creation and the null-safe call as they are.

The second issue is the overrides. `getDetailFragment`, `getEmailID`, `isDeepLinkingSupported`, `getMobileNumber`, `getDeepLinkingURI`, `getActionList` and `getTitle` are all `override fun`. The sibling callout view models are switching to `override val ... get()`, so `CalloutViewModel` probably declares these as abstract properties now. Kotlin will not let a function override a property, so I have to match the base type rather than keep the function form. I am keeping each body as a custom getter and not turning it into a stored value. `deepLinkingURI`, `actionList` and `title` all read `gMailResultViewModel` at access time. `actionList` builds a fresh list on each access, and caching would change that.

There are a few edge cases. `isDeepLinkingSupported` keeps its `is` name, so Java callers still see `isDeepLinkingSupported()`. The other properties still compile to `getX()` for Java. Kotlin callers that wrote `getTitle()` and similar calls probably need to switch to property access, and I still need to check the call sites across the other, unseen files. `setValue` has to run on the main thread. I am keeping the same synchronous behaviour instead of moving to `postValue`, on the assumption that `updateReadStatus` is called from the UI thread, which is probably the case but needs a check.

A test should cover four things. `getReadStatusLiveData` returns a non-null `MutableLiveData` even when no result view model is passed. `updateReadStatus(true)` makes that LiveData hold `true`, and it also changes the callout's read state. `deepLinkingURI` and `title` prefer the result view model's values and fall back when those are null. With a result view model present, `actionList` mirrors that view model's action list, or returns an empty list if that list is null.